The app stores the update message from its remote config when that config announces a newer version, but nobody is ever told about it. On a fresh start of the main screen, users running an older build should see that message with a way to open the app's store page, or close it. Users already on the announced version should see nothing.

Right now MainActivity only sets its layout and, when savedInstanceState is null, asks mNavigationController to open the home fragment. MainPreferences already saves the config's update version and message but exposes no getters. So I add getUpdateVersionCode and getUpdateMessage there, then compare the stored code with the app's own versionCode. I read versionCode from the PackageManager instead of using a build constant, which keeps the check tied to what is actually installed. The NameNotFoundException for our own package cannot realistically happen, so I rethrow it as IllegalStateException rather than hide it. I show the dialog only on a fresh start, inside the same savedInstanceState == null check, so rotating the screen does not bring it back. The rule is a strict greater-than, which means an equal version or the default 0 shows nothing.

The dialog goes through a shared Utils.showStoreDialog helper, because the rate-app prompt in BaseFragment needs the same store and close buttons. A test should check three things. First, with the sample config at version 1, no dialog appears. Second, once version 2 is saved, a new MainActivity shows its message with Update and Close. Third, tapping Update starts an ACTION_VIEW intent for market://details?id= followed by the package name.